The route health injection table still uses the old RedistributeRule type and its getGlobalPool accessor. The pdmdata redistribution class has been renamed, so the UI has to follow it. Otherwise the table no longer compiles against the data layer. Rows should keep showing the access list, pool and route map as they do today.

Right now the table model in RouteHealthInjectionPanel2 imports com.cisco.pdm.pdmdata.RedistributeRule. Its getValueAt casts each row from getRowAt to that type. It then reads getAccessList, getGlobalPool and getRouteMap and picks one by column. The data class is now RouteRedistribution, and its pool accessor is getGlobalPoolId, so the import, the cast and the pool call all need to change. The access list and route map getters keep their names. The column switch and the values returned stay the same. I'm renaming rather than adding an adapter or keeping an alias. The editor already moves to RouteRedistribution, and mixing both names would only confuse things.

The RouteHealthInjectionEditor changes with it: its fields, the findRuleByType result, the cast in initialize, and the getGlobalPoolId/setGlobalPoolId calls. The comment above the cast still says RedistributeRule, so I should update that too. Other users of the old name still need a project-wide search. A test should check that a row built with a given pool id, access list and route map shows the same values per column as before. It should also cover a -1 pool id, since the editor treats -1 as no pool.